Several fields on the shared AppState singleton have names that mislead readers. The one called "userKey" actually holds the network (IP) identifier under which proxy ("seamless") data is stored. Others, such as "cache", "settings", "primaryLabel", "secondaryLabel" and "syncHandler", do not describe what they hold. Each field should be named for its contents so callers such as the settings panel stop reading like user-keyed lookups, with behaviour unchanged.

The settings panel loads the stored proxy data through LocalDataStore.getSeamlessData(AppState.getInstance().userKey) when it fills its fields. It does the same again before checking, and it writes back through updateSeamlessData with that key. In AppUtils, that field is assigned ipAddress right after seamless data is saved, so the value is a network identifier, not anything about the user. The name invites confusion with the separate userKey that the panel passes to proxyCheckTask.execute, which is a different value and must stay as it is. I am renaming the field to wifiId and not adding a second, better-named field, because two copies of the key would drift apart.

The other AppState fields get the same treatment at the same time. cache becomes downloads and settings becomes uploads, to match the task maps the adapters and dialogs query. syncHandler becomes sessionTimer, and primaryLabel and secondaryLabel become pendingLogMessages and pendingLogCodes in sendLog. Every reader and writer has to move together or the build breaks. The comments in the panel that still say "AppState's userKey" need a look. A test should check that proxy data saved for an IP is read back and updated under that same key from the panel.